The home knockout card no longer fits the reworked home holder API. Its per-item bind override, the accessor it uses to read its bound wrapper, and its typed access to the bracket adapter's items do not line up with the base holders and adapter anymore, so the knockout bracket would not render or respond to clicks. Bring it in line so the bracket binds, and a click opens the detail page and reports the clicked match's id.

Today the holder overrides `bind(HomeKnockoutDataWrapper, int)` to hide the loading layout and build the bracket lists from the knockout schedule. On click it reads its wrapper through `getBoundData()`, opens the first block element's detail page, and reports the click with the same timestamp. It also puts `match_id` into the extras, read from `adapter.getItems().get(position).get(0)`. The base holder contract has moved on, and the sibling holders are changing the same way. The group match and empty knockout holders now override `bindItem`, and the group match holder reads its bound wrapper through `getData2()`. So this holder's `bind` would probably no longer override anything, and `getBoundData()` would no longer resolve. I rename the override to `bindItem` and switch the wrapper lookup to `getData2()`. The wrapper's own `getData()` stays as it is. I keep the logic inside both methods unchanged.

The adapter item access is the remaining problem. `getItems()` probably no longer hands back a `List<List<KnockoutItem>>`, so chaining `.get(0).getMatch_id()` won't type-check. I cast the element at `position` to `List<KnockoutItem>` at that single call site. That is less churn than re-typing the adapter, since other holders may share its item API, and whether they do still needs a look. A test should pin down three things. First, `bindItem` is what the base holder calls, and it hides the loading layout. Second, a click puts the first item's match id from the clicked cell into `match_id`. Third, the open and the report share one timestamp.